The sign-in tests in LoginTest carry labels like j2, j3, j71 in every method name, and the class comment opens with "J2–J8, J71". Those codes mean nothing to someone reading a test report or the class, and they have to be kept in step with an external numbering that tells the reader nothing about behaviour. I want the test names to describe only what each test checks, and the class comment to describe what the class covers, without the codes. Test bodies and assertions should stay exactly as they are.

Right now every test method in LoginTest starts with a lowercase code: j2RequestVerifyCode, j3SignInWithCodeReachesMainScreen, j5WeChatLoginAsksWeChatForAuth, j6UnlockWithPattern, j71WeChatDeniedShowsToastOnLogin, j8AutoLockAfterIdle, and so on. The class Javadoc opens with "J2–J8, J71:" before listing what it covers: the SMS code, sign-in by phone and code, the licence, WeChat sign-in and the gesture lock. The part after each prefix already says what the test does, so the prefix adds nothing except a link to some numbering scheme.

That link is also uneven. j7WeChatTokenErrorFailsTheBindInSettings sits in the WeChat group next to the j71 tests, while j7SetPatternFromSettings and j7ChangeNeedsOldPatternAndMatchingConfirmOffClears are about the pattern lock, and the j6 tests are declared before them. So the codes don't even group the tests by topic in a way a reader can rely on. When a run fails, the report shows names like j71WeChatSendFailureShowsFailureToastOnLogin, and the j71 part only gets in the way.

The simplest fix is to drop the prefix and lowercase the first letter of what remains. That gives requestVerifyCode, phoneMustBeElevenDigits, signInWithCodeReachesMainScreen, wrongCodeShowsServerErrorAndStays, userWithoutCorpReachesJoinWizard, licenceLinkOpensAgreement, the weChat… methods, unlockWithPattern, wrongOrShortPatternStaysLockedAndForgotLogsOut, setPatternFromSettings, changeNeedsOldPatternAndMatchingConfirmOffClears and autoLockAfterIdle. I could move the codes into comments on each method or into a category annotation instead. But the request is to remove them, and keeping them in comments would just leave the same drift problem in a less visible place. Rewording the descriptive part isn't needed either, because it already reads well.

I need to check that no two remaining names collide once the prefixes are gone, since j2, j3 and the others could in principle share a suffix. Going through the list, every suffix is distinct, so no renaming beyond the strip is needed. The class comment keeps its description and loses only the "J2–J8, J71:" lead. The comment on the static-state field is unchanged.

Since no other code file changes alongside this, renaming should be safe from the compiler's side. These are JUnit @Test methods found by reflection, so nothing calls them by name in Java. It is still worth a quick search of the project for the old names in build scripts, CI filters or run configurations that pick tests by method name. Such a reference wouldn't fail to compile. It would just stop matching without any error. Documents that list the J codes are outside this file. If they point at the old method names, they will probably need a look too.

Test bodies, setup calls such as clearSettings, launch, signIn and openSettings, and every assertion stay exactly as they are, so there is no new behaviour to pin down. The check that matters is that the class still compiles, the same number of tests is discovered as before, and each one passes or fails exactly as it did before, now reported under its descriptive name.